Voice recording in the SDK needs both microphone and storage permissions, but only the refused-microphone path is covered by tests. If a user grants the microphone and then refuses storage, the recording should still fail with a clear error saying storage access was refused. That path needs test coverage so it does not silently regress.

The current test logs in, starts a voice recording, waits until a permission is requested, denies it, and checks that the callback receives Voice.ERROR with "||0|用户拒绝了访问麦克风权限" and that a dialog containing yc_txt_msg is showing. Nothing exercises what happens after the microphone is granted but storage is refused. The recording flow probably asks for WRITE_EXTERNAL_STORAGE after RECORD_AUDIO, and that second refusal should produce its own error string. I want that pinned down.

Rather than writing a separate test with duplicated setup, I extend the existing one and rename it to cover microphone or storage. After the first assertions I reset result[0], grant RECORD_AUDIO through the shadow application, and start recording again. I wait until the last requested permission's first entry is WRITE_EXTERNAL_STORAGE, so I don't accidentally react to the stale microphone request. Then I feed a denial through YCSDK.getInstance().onRequestPermissionsResult and assert the callback gets Voice.ERROR with "||0|用户拒绝了数据储存权限". Whether the voice code already produces that string still needs checking.